In the registry screen, the "Απομακρ." (removed) status filter behaves like "All". It loads every animal, 30 here, instead of only the removed ones. People choosing that filter expect a list made up solely of removed animals, with a matching count in the header.

Right now the Removed filter sends the include flag as true, and that brings back present and removed animals together. That is why the UI test waits for "Μητρώο (30)" and only scrolls until it finds some row marked "Απομακρυσμένο". The rules test pins Removed to 30 total with 5 removed, the same as All. That is the bug, just written down as expected behaviour. The fix is to have Removed return only removed animals, so the total becomes 5 and every animal in the list is removed. Alive stays at 25 and All stays at 30. Where the filter maps to the request probably needs a look, since the include flag sent as true brings back present and removed animals together.

For the screen test, finding one marked row is too weak a check. I'll wait for "Μητρώο (5)" and then assert that every fetched row carries "Απομακρυσμένο". I'll scroll to index 4, the last of the five, and assert it again, so rows further down are covered too. The return to "Ζωντανά" with 25 stays. The rules test's expected totals become 25/0, 5/5 and 30/5, and its comment needs rewording to match.